Resuming an interrupted download is broken. The task already knows how many bytes are on disk, but it still fetches the whole file from the server and writes it starting at that offset, so the saved file ends up corrupted and progress reports are wrong. Resuming should fetch only the missing part when the server allows it, and fall back cleanly when it does not. A file that is already complete should count as a success. Cancelling the task should stop the transfer promptly, and the connection should be released afterwards.

Right now `resumeOffset` only controls two things. It is compared with `getContentLength()` to decide whether the file is already finished, and it is passed to `file.seek()`. The request never tells the server where to start. So the body is the whole file, and it gets written at `resumeOffset`: the head is duplicated and the file grows too long. Progress also starts from zero, because `downloadedBytes` never includes what was already on disk.

I'll send a Range header starting at `resumeOffset` and branch on the response code. A 206 means the content length covers only the remainder. In that case I add `resumeOffset` to `mFileSize`, start `downloadedBytes` at `resumeOffset`, and seek there. Any other success is treated as a full body, so I seek to 0 rather than trust the offset, since servers are free to ignore Range. A 416 means the offset is already at or past the end, so the download is complete and I return true like the existing completeness check does. I keep the old `resumeOffset >= mFileSize` test as a fallback. One edge case remains: a full rewrite into a longer stale file leaves trailing bytes. I may need to truncate, but I'll check how `savePath` is prepared first.

The read loop also needs to check `isCancelled()` so that `cancel()` stops writing. In the finally block I'll add `connection.disconnect()`. Tests should cover a 206 resume, where the file matches and progress starts at the offset. They should also cover a 200 response that ignores Range, where the file is rewritten from 0, and a 416, which returns success.